The Robolectric test classes for sign-in and the Mine tab still carry bookkeeping from the plan they were written against. Class comments open with "Issue 5:" or "Issue 8:". Test methods are prefixed job1_, job2_ and so on, and some comments point back to "job 4". Those numbers mean nothing to anyone reading or running the tests now. They make the test names noisy in reports, and they will mislead once the tests are reordered or added to. The names and comments should describe only behaviour, so each test reads on its own.

SignInTest has two kinds of leftover plan numbers. Its class Javadoc begins "Issue 5:" and then says what it covers: signing in, the child's profile and the start's own checks, on a freshly seeded server. Every test method starts with a job prefix from job1_ to job7_, followed by a descriptive camel-case phrase such as newPhoneGetsARegistrationCodeReadsTheAgreementAndSignsIn or anExpiredTokenSignsOutAndTheCourseTabThenAsksToSignIn. Two comments also cite the numbering. The Javadoc on the @After stopServer method says login screens answer WeChat "(job 4)". The inline comment in the bind-phone test says the account signed in with WeChat "(job 4)". MineTest follows the same pattern with "Issue 8:" and job1_ through job6_.

The problem is that these numbers refer to a list of work items that the code does not carry. The part after the prefix already says what the test checks. The prefix adds no information and breaks the names into arbitrary groups. The "job 4" references ask the reader to look up which test that is, when the sentence around them already says "WeChat". As more tests arrive, the numbering either drifts or forces renames.

The fix is simple. I strip the job prefix and keep the descriptive remainder unchanged. I drop the "Issue N:" lead-in and capitalise the sentence that follows. I remove the parenthetical "(job 4)" and leave the rest of each comment as it is. I considered renumbering, or moving the grouping into something like nested classes or a category per job. That keeps meaningless structure alive, and the descriptive names already group themselves well enough by subject: sign-in, profile, permissions. Plain descriptive names are what JUnit reports show best.

Edge cases are few, but the names have to stay unique once the prefix is gone. The job prefixes may have been separating tests that share a stem. In SignInTest, the stems after stripping are all distinct: newPhone…, leavingACodeScreen…, signInMistakes, passwordSignIn…, firstSmsSignIn…, weChatSignIn…, bindPhone…, profileWithPickers…, theCoursePicker…, nameFilters…, anExpiredToken…, grantedPermissions…, aPermanentlyDenied…. MineTest's stems are distinct too. Helper methods such as profileOf1001, countdown or weChatAnswers keep their names. Only @Test methods and comments change, so no call sites inside these classes need updating.

Anything outside these files that selects tests by their old names needs a look. A build filter, a CI include pattern or documentation might match "job" names, and it would silently stop picking these tests up. The shared base class JobTest keeps its name. Renaming it would touch every subclass, and it is not part of this cleanup. Other test classes extending JobTest probably carry the same prefixes, and they should get the same treatment so the suite stays consistent.

No new test is needed, because behaviour does not change. The check is that the suite compiles and runs the same set of tests, with the same count per class, under the new names. I also want to confirm that the stopServer @After hook still runs between tests, so late WeChat sign-ins from screens left open cannot reach the next test.